When an order delivery's "address" field arrives as a plain JSON string, the deserialized AddressStr keeps the surrounding quote marks, so the value is stored as "\"123 Main St\"". The address text should come through exactly as sent.

In OrderDeliveryDeserializer, after gson maps the whole OrderDelivery, I re-read the "address" element. An object goes to AddressObj. For anything else I wrap value.toString() in AddressStr. On a JsonElement, toString returns the serialized JSON text, so a string primitive comes back with its quotes, and any escape sequences stay escaped. That is the bug. The existing comment even describes the quote marks, but no caller wants them.

For a primitive I'll use value.asString. That gives the unquoted, unescaped text for strings and a plain rendering for numbers and booleans. Arrays keep toString, since asString on an array would behave differently or throw. A JSON null arrives as JsonNull, not a primitive, so it still becomes AddressStr("null"), as before. Tests should cover a string address containing quotes or escapes, a numeric address, and an object address that still maps to AddressObj.